The quick-balance variant of the login header fragment builds its intro animation from classes in a package called `unnamed` (AnimationBase, PropertyAnimator, PropertyValues, AnimationSet and the like). These names are unclear and do not line up with the NineOldAndroids animation API the rest of the login screen is moving to, so this subclass no longer fits its base fragment. It should use the standard NineOldAndroids types, keeping the same intro: the logo fades in, the disclaimer fades out, the content appears, and the EULA is shown at the end.

Today startAnimation in this fragment builds keyframe tracks with PropertyValues.ofKeyframes from mFrameHelper.getKeyFrame values. It wraps them in PropertyAnimator.ofPropertyValues for mSplashIcon and mLoginSplashDisclaimer, both at 2500 ms. It makes three one-second alpha animators with PropertyAnimator.ofFloat, for mContentBox, mQuickBalanceLayout and the splash icon fade-out. Two AnimationSets group these, and a master set plays fadeChanges after logoFade under an AccelerateInterpolator. An AnimationListener whose onAnimationEnd takes an AnimationBase switches mCopyrightDisclaimerAnimator to child 1, calls setPostAnimatitionAttributes and then showEULA. All of these types come from the `unnamed` package, whose role is unclear.

The need is consistency with the base class. LoginHeadFragment is moving to com.nineoldandroids: ObjectAnimator, PropertyValuesHolder.ofKeyframe with Keyframe arrays, ViewHelper.setAlpha and setTranslationY. The keyframe values both classes get from mFrameHelper.getKeyFrame will probably come back as nineoldandroids Keyframe objects. If this subclass keeps passing them into the old PropertyValues type, it won't compile against the base. It would also leave two animation vocabularies in one class hierarchy. The other classes, HomeCreateSubaccountFragment and QuickBalance, are moving the same way.

I will map each type to its NineOldAndroids counterpart and leave the logic alone. PropertyValues becomes PropertyValuesHolder, and its factory is ofKeyframe, not ofKeyframes. PropertyAnimator becomes ObjectAnimator, where ofPropertyValues becomes ofPropertyValuesHolder and ofFloat stays ofFloat. AnimationSet becomes AnimatorSet. The listener becomes Animator.AnimatorListener, and each callback now takes an Animator. The keyframe positions, alpha values, durations, set structure and interpolator stay exactly as they are.

HomeCreateSubaccountFragment switches to AnimatorListenerAdapter, and I could do the same here to drop the three empty callbacks. I'll keep the full AnimatorListener instead, because a one-to-one swap is easier to review and changes nothing about which callbacks exist. For the same reason I won't restructure the sets, even though play().after() could be written with playSequentially.

A few details need checking. ViewHelper stays imported, now from com.nineoldandroids.view. I still need to confirm it is actually used in this class, probably in setPostAnimatitionAttributes or a sibling method, and drop the import if not. An interpolator set on an AnimatorSet is pushed down to its child animators, so the accelerate curve should carry over. On older platforms, "alpha" on ObjectAnimator depends on the library's view proxy, so views that start with alpha 0 from setPreAnimationAttributes should still animate. The comment says mAnimated is set only after the EULA has been requested. The end callback must keep calling showEULA after setPostAnimatitionAttributes, and that order is unchanged. The rest of the project also changes: the base fragment's generic type now uses LoginHeadFragment.LoginHeadFragmentListener. The PixelUtils import in QuickBalance moves to com.solbetor.platform.util, and other files not covered here need the same migration.

A test should run the intro to completion and check three things. mCopyrightDisclaimerAnimator shows child 1. The post-animation attributes are applied. showEULA runs exactly once. It should also check the final alpha values: the splash icon at 0, and the content box and quick-balance layout at 1. Finally, the logo set should finish before the content fade begins. A build check that nothing in this module still references the `unnamed` package would catch any missed file.